The menu-string parser and the key=value resource reader in this MIDlet are cluttered with casts that add nothing: characters are cast to int before being passed to indexOf, and bytes read from the input stream are cast to char before being compared with line-feed, carriage-return and '=' values. The casts make the code harder to read and hint at a conversion subtlety that does not exist. I want these spots cleaned up so the comparisons read plainly. Parsing results must stay exactly the same for every input, including files with CRLF endings, a byte-order mark, or no final newline.

There are two parsing paths. The first walks the menu description string `m`. It finds the closing parenthesis after a child count, then reads six semicolon-separated fields per item: arabicText, englishText, arabicInfo, englishInfo, arabicMessage and englishMessage. Every lookup is written as `m.indexOf((int)';', ...)` or `m.indexOf((int)')', ...)`. The second path reads `istrm` one byte at a time into key and value buffers. It tests `(char)b` against 13, 10 and '=' to detect line endings and the key/value separator.

The casts in the first path do nothing. `String.indexOf` takes an int code point, and a char literal widens to int implicitly, so passing ';' or ')' directly resolves to the same overload with the same value. I am not switching to the String-argument overload. Searching for a one-character string would change the call without any gain.

The second path needs closer checking, because casting to char is not value-preserving for every int. `read()` returns either a byte value from 0 to 255 or -1 at end of stream. For 0 to 255, `(char)b` equals `b`, so comparisons with 13, 10 and '=' give identical results. For -1, `(char)b` becomes 0xFFFF, which matches none of those constants. A plain int comparison of -1 also matches none of them. So every branch takes the same route for every possible return value. The loop's explicit `b == -1` checks already compare the int directly, and I leave them untouched. The 0xFEFF byte-order-mark stripping on keyStr works on decoded strings, so it is unaffected. The UTF-8 decoding of the key and value byte arrays is also unaffected. Comparing the raw int is also slightly clearer, because it keeps the end-of-stream sentinel in the same domain as the other comparisons.

Nothing else has to change: the edits are local expressions with the same types and values. A test should feed the menu parser a string with nested child counts and several items, and assert that all six fields come out unchanged. For the resource reader, it should use streams with LF endings, CRLF endings, a leading byte-order mark, and a last line with no trailing newline. It should assert that the resulting `strings` table is identical before and after the cleanup. A value containing '=' after the first separator should also be covered, to confirm it still lands in the value buffer.